The themed widgets (the float button, icons, layouts, dot line, gradient view and others) are tied to the old ThemeManager API. They implement the ThemeAware interface, register through ThemeManager.Holder.INSTANCE, and call the old colour helpers. ThemeManager's public surface is being renamed, so these widgets need to follow it. That way they keep registering for theme changes and repainting on day/night and theme switches. Pressed and normal colours must look the same as before.

ThemeFloatButton implements ThemeManager.ThemeAware and registers itself in its constructor through ThemeManager.Holder.INSTANCE.addListener. It overrides onThemeModeChanged and onThemeNameChanged, and both call updateBackground. That method takes the normal colour from ThemeColorUtils.getThemeColor(colorMode) and the pressed colour from ThemeColorUtils.getPressedColor(colorMode, 0). If fillColor is not -1024, fillColor overrides both colours. ThemeManager now exposes the listener as ThemeChangeListener, with callbacks onNightModeChanged and onThemeChanged, and it has a getInstance() accessor. The pressed-colour helper is now ThemeColorUtils.getThemeAltColor. The old names no longer match, so this class has to move with them.

The fix is a straight rename. I implement ThemeChangeListener, register via getInstance(), rename the two overrides, and swap in getThemeAltColor while keeping the same arguments. The callback bodies and the fillColor override stay untouched. I keep the registration in the constructor, where it already sits, instead of moving it. Every sibling widget (ThemeIcon, ThemeLinearLayout, ThemeCornerShadowLayout, ThemeDotLine, ThemeGradientView) needs the same edit. Any remaining callers of Holder.INSTANCE or the old callback names elsewhere probably need a look too. I should check that getThemeAltColor returns the same colour getPressedColor did. A test should confirm that a night-mode or theme change reaches onNightModeChanged and onThemeChanged and rebuilds the background. It should also confirm that a fixed fillColor still wins over the theme colours.